The home screen test's drawer check is weak. It only looks for three menu titles somewhere in the text the list renders, so it would still pass if the menu lost groups, reordered them, or dropped the club's sub-entries. Its clicks also depend on row views actually being laid out. The test should pin the drawer's real structure and click by position alone.

Right now drawerListsItsItemsMarksHomeAndOpensScreens collects the rendered texts with AppHost.texts(menu) and asserts that the home, match and club titles appear among them. That says nothing about how many groups the ExpandableListView holds, or where the club entry sits. The later clicks pass menu.getChildAt(club) as the view. Those calls only work if the list has been laid out far enough for those children to exist, and getChildAt may return null or the wrong row otherwise. I will assert against the adapter itself: getGroupCount is 14, group 11's text equals the menu_club string, and getChildrenCount(11) is 4. The group objects are of type com.slidingmenu.lib.fragment.m. That name is unclear, but it exposes a text field, so I cast to it.

For the clicks, ExpandableListView resolves the entry from the flat position, so I pass null for the view and keep the position at headers + 11 and then + 1. That removes the dependency on laid-out rows. The checked-state assertions still read getChildAt for the first two rows. Those rows should be present, so I leave them alone. The test should still confirm that a club child starts SquadActivity and that nothing else gets started afterward.